The task-assignees loader still asks the task model whether it has multiple group recipients by calling it as a function, but the model now exposes that check as a property. The use case needs to follow that form so it builds again, with unchanged assignee loading.

In LoadTaskAssigneesUseCase, the code waits for the cached task through getSingleTaskFlow with filterSome().first(). It then tests isMultipleRecipientsForGroupTask() twice. The first test picks between getMultipleGroupRecipients and the collection-typed user fetch. The second decides whether each item is cast to RecipientModel and wrapped as a Group, or cast to UserModel and wrapped as a User. Since the check is now a property on TaskModel, the call syntax no longer fits. The fix is to read the property at both sites.

The comment insists that both sites use the same branch test, because the casts depend on it. So I switch both in the same way and do not cache the result in a local first. That keeps the existing structure and the comment intact. Nothing else in the flow moves. The getSingleTaskFlow signature now accepts a nullable taskEid, but passing a non-null one still works. A test should pin down that a group task with multiple recipients yields only Group models and that any other task yields only User models. That would catch a mismatch between the two branches.